When the induce-match page is the first screen to open after launch, nothing may have loaded the user's VIP state yet. The start flow then sees no VIP info and treats the user as having used up all matches, even when they have matches left or are VIP. The start flow should load the VIP state itself when none is available yet, so a first visit behaves like any later one. The helper that runs this flow should also work against the presenter as it is now, using its real member names and dispatcher.

The start flow reads `VipManager.getInstance().getVipInfo()` once and branches on it. A non-null value leads to loading the cache and choosing a path. If the cache is expired, it is cleared and treated as fresh. Otherwise it splits on whether matches are used up, and on VIP status. A null value goes straight to the "no vipinfo, assume used up" branch. `getVipInfo()` only returns what something else has already fetched, so opening this page first takes the null branch for everyone. That is the bug: the null branch is meant to be a fallback, not the normal first-launch case.

The fix I want is small. Keep the cached value when there is one, and only when it is null call `fetchVipInfo()` on the same manager. I could require every caller to fetch VIP state before opening the page, but that spreads the duty around and is easy to forget. Fetching here keeps it next to the branch that needs it. This runs inside the coroutine the presenter launches, so a suspending fetch is probably fine. If the fetch also returns null, for example on a network failure, the flow still ends in the no-vipinfo branch, which keeps that fallback meaningful. The `vipInfo!!` assertion still holds, because it sits inside the non-null check.

While I'm here, the helper has to match the presenter's current surface. The presenter now exposes `vipInfo`, `cache` and `loadCache` as `internal`. `hasNoMoreMatches` is the check name, `isExpired` is a property, and the dispatcher is read as `ExecPresenter.mainDispatcher`. So the `invoke…` wrappers and the `get…` accessors go. Each outcome should hand off to the follow-up step classes on the main dispatcher. The expired, matches-left, non-VIP-used-up and no-cache paths share one class, and the VIP-used-up and no-vipinfo paths share the other. I still need to check that those classes and `fetchVipInfo` exist with the signatures I'm assuming.

Tests should cover four cases. First, with no cached VIP info and a fetch that returns a VIP, the flow reaches the VIP branches instead of the no-vipinfo one. Second, a fetch that returns null still takes the no-vipinfo path. Third, an expired cache is cleared even when its matches are used up, because expiry is checked first. Fourth, a cached VIP value means no fetch happens at all.